The sign-up screen still builds its request for the old session API: it sends a login, an e-mail, a phone and a verification code. The account session now identifies users by e-mail and asks for first and last names. Sign-up must work against it again.

Today signUpAction imports Session from the data package. It calls signUp with the action's login, password, email, phone and code, wraps the result in addLoading, and subscribes and observes on the io scheduler. Session now lives in the account package, like the other translators are being moved to. Its sign-up entry point is register, which takes email, password, first name, last name and phone. So this file has to change its import and its call. I don't add a compatibility signUp wrapper on Session, because that would keep two sign-up paths alive.

The risk is argument order. All five values are probably Strings, so the compiler won't catch a swapped first and last name or a misplaced e-mail. A test should pin that register receives email, password, firstName, lastName and phone in that order from the action. SignUpAction.SignUp has to provide getFirstName and getLastName, and that still needs a look. The login and code fields are no longer sent, so the form may need a look as well. The addLoading wrapping and the scheduler choice stay as they are.